The narrative-parameter parsing in the log entry code names its split pieces `s`. That name is hard to follow, especially inside nested lambdas that also use `it`. The lambda parameter should get a descriptive name so readers can see what each value is. Parsing behaviour must stay exactly the same.

The `narrativeObject` getter on `LogEntry` splits the parameter section of the stored narrative on `PATTERN_NARRATIVE_PARAM_SEPARATOR`. It then maps each piece by index. A piece wrapped in `{{`/`}}` is unwrapped and parsed into fields. Otherwise it becomes a compass `Int` when the enum's parameter hint is `HINT_COMPASS`, with 0 when it isn't numeric, or else stays a plain string Triple. Every branch refers to the piece as `s`. Inside `takeIf` and `let` it sits next to `it`, and `it.substring(2, s.length - 2)` mixes both names for the same string. I rename `s` to `param` everywhere in that lambda. The length-based substring, the compass fallback and the final plain-string Triple all stay as they are.

This is purely a rename. A test should pin down unchanged output for three cases: a braced parameter, a compass-hinted numeric value and a non-numeric one, and an unhinted plain value. Similar one-letter names elsewhere in the project (the coordinate pair lambda, the width helper) get the same treatment.